In the camera plug-in, if I pick a photo from the gallery, back out of the caption screen, and pick the same photo again, the preview and caption field never appear the second time. Re-picking a photo should show its preview and caption every time.

When CameraCaptionView receives a path, it stores filePath and calls showImage() or showVideo() depending on the file type. Only afterwards does it hide itself with setVisibility(View.INVISIBLE) and ViewUtils.setViewShown(false, this), expecting the finished load to show it. That only works if the load completes later. The second time the same photo is loaded, it is probably already cached and completes straight away, so the view is shown and then hidden at once, and nothing shows it again. Adding a cache check or a delayed show would be more fragile than fixing the order. I will hide the view first and start the load after that, so that a completion arriving at any time is the last thing to happen. A path that is neither image nor video still leaves the view hidden, as the existing comment says.

In ChatRoomMessagesTest I grant READ_EXTERNAL_STORAGE. Then, twice, the test taps iv_gallery, picks the same photo, waits until et_caption is shown and presses back. The loop pins down the repeat case. The existing shoot flow follows unchanged.